When resetting the trade password, the identity check should only let a user through if the name and ID number entered belong to the logged-in account. A wrong name must be refused with the toast "姓名或身份证号不正确" and no move to the next screen. The correct details should continue to TransactionPwdActivity.

The trade-password recovery flow opens IdentifyActivity with EXTRA_PHONE. There the user types a name into etUsername and an ID number into etIdentNo, then taps tvNext. What the check has to guarantee is that these details match the account's own verified real name and ID, not merely that they look well formed. The case to cover is a logged-in account whose real name is set to 张三 while someone enters 李四 with a valid-looking ID. That attempt has to stop on this screen with the toast "姓名或身份证号不正确". Correcting the name to 张三, with the same ID, then has to lead on to TransactionPwdActivity. I still need to look at how the activity and the backend stub compare the two values, and change whatever side actually does the comparison.

The test pins down both paths in one flow. On the mismatch, it waits through AppStart.settle for that exact toast and asserts that no activity was started. After the name is corrected, it expects the next screen through the existing next helper. That ordering also shows a failed attempt does not block a later correct one. It reuses the logIn and realName helpers so the fixture stays consistent with the other recovery tests.